Lesson playback still goes through the app's own player wrapper layer instead of the media3 player the rest of the lessons are moving to. A user-started play after the short wait should restart the current video from its beginning.

Right now `playAfterDelay` waits 800 ms. Only when `fromUser` is set does it cast `videoPlayer` to the in-house `PlayerSeeker`, call `seekTo(5, 0L)` and then hand the player to `onStart`. What that leading 5 means is unclear. Under media3's `Player`, the two-argument `seekTo` reads as a media item index, which would jump away from the current clip rather than rewind it. The neighbouring fragment is already switching `PlaybackController`, `PlayerBuilder` and `SheetBehaviorBase` over to media3 `ExoPlayer` and its builder. If this file keeps importing `app.player`, the two sides disagree about the player type.

I'll alias `Player` as `PlayerSeeker` and `ExoPlayer` as `SheetBehaviorBase` in the imports, so the body keeps its names and only the seek call changes. I'll use the single-argument `seekTo(0L)` so it rewinds within the current item. The 800 ms delay, the `fromUser` guard and the `onStart` call stay as they are. The cast now assumes a media3 player is passed in. Callers probably need a look to confirm none still pass the old wrapper, since that would fail at the cast. A test should pin two cases. With `fromUser` true, the player ends at position 0 of its current item and `onStart` runs after the delay. With `fromUser` false, neither a seek nor `onStart` happens.